The options dialog and the resource input form each build their own bottom sheet by hand. Each one makes a dimmed full-screen backdrop that closes the sheet when tapped and a card-coloured, padded vertical panel pinned to the bottom. The two copies are identical, so any change to the sheet's look or its tap-outside behaviour has to be made twice and can drift. Both screens should share one definition of the sheet, and they should look and behave exactly as they do today.

Right now OptionsDialogFragment.onCreateView creates a FrameLayout root with a 0x66-alpha black background. The root is clickable and calls close() on tap. Onto it goes a vertical LinearLayout with the cardBackgroundColor from ThemeUtils, 16dp/12dp padding, and isClickable set. The clickable panel keeps taps inside it from reaching the root's close listener. The fragment fills the panel with the label and option rows, then adds the panel at MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM and returns the root. ResourceFragment repeats this construction line for line, only naming the panel `form`.

I'll move those views into a small internal class in the dialogs package that takes a context and a close lambda and exposes `root` and `panel`. The panel gets attached to the root in its init. The alternatives I'm rejecting are a base Fragment class, which would force both fragments into an inheritance chain they don't otherwise need, and a top-level function, which would have to return a pair. A class with two named properties reads most plainly at the call sites. Attaching the panel in the constructor is safe because both callers only append children to the panel and then return the root. Order of addView on the panel doesn't affect the parent attachment.

After the move, both fragments drop their imports of Color, FrameLayout, LinearLayout and (in the options dialog) Gravity and ColorIds. ResourceFragment still uses Gravity and ColorIds for other views, so those imports stay there, and it gains an import of dialogs.BottomSheet. A test should pin down three things: tapping the backdrop calls close, tapping inside the panel does not, and the panel sits at the bottom with the same colour and padding as before.